The click handler on the doctor visit list and the three status tabs in DocVisitFragment are hard to read. The list's click position arrives as an anonymous `arg2`, and there are casts that add nothing: one on the bean fetched from `mData` and one to `View` on each tab layout lookup. Clean this up to match the same tidy-up in the other list screens, with no change in behaviour. The goal is that the header-offset logic reads clearly and future edits to it are less error-prone.

Today `onItemClick` receives `int arg2` and looks up `mData.get(arg2 - 1)`. The comment says the clicked position counts one list header before the first data row. It then casts the result to `DocVisitListResponseBean.DocVisitListInternalResponseBean`. The three tab layouts, `layout_wwc`, `layout_jxz` and `layout_ywc`, are each assigned from `findViewById` with an explicit `(View)` cast. Their click listeners switch the state and call `postRequest()`. None of this is wrong, but the names and casts hide what matters. The value is an adapter position, and subtracting 1 is the header offset.

I'll rename `arg2` to `position` so the comment and the arithmetic line up. I'll keep the `- 1` offset exactly as it is. The sibling screens use their own offsets: one header row in TeamManageActivity and two in FamousDocFragment. So I won't try to share a helper; each list keeps its own offset. Dropping the bean cast depends on `mData` being declared with that element type. It probably is, but I'll confirm the field's generic type so the code still compiles. The `(View)` casts are redundant as long as `findViewById` returns a `View`, because the fields are plain `View`s. I'll leave `arg0` and `arg3` alone, since they are unused here.

Nothing else in this file needs to change. The tab listeners and `postRequest()` stay the same. A check should confirm the fragment compiles. It should also confirm that tapping the first data row still opens the detail screen with the `fdid` of the first element in `mData`. Finally, it should confirm that each tab still triggers its request as before.